TestBasicActivity builds its loading, restart, suspend and release tasks by passing a bare 0 as the task mode to the TiveTask constructor. The reader has no way to know what that 0 means without opening TiveTask. Other activities, such as the one-channel live viewers' snapshot tasks, pass the same literal. The call sites should state the intended mode by name. That makes intent clear and keeps every caller consistent if the meaning of the default mode changes.

In this activity, startTASK_LOADING and the restart, suspend and release paths each construct a TiveTask with a task id, mContext, the literal 0 and this as the listener, then call execute(). The third argument is a mode selector. The 0 says nothing about which mode it picks, and it silently depends on whatever value TiveTask treats as its default. The restart runs only when mIsSuspended is true. The suspend runs only after mIsLoadingCompleted is set. The release goes through a task only when loading has completed. None of that gating changes here.

I want the callers to name the mode through a constant on TiveTask, TASK_MODE_DEFAULT. I prefer that to a per-activity local constant or a convenience constructor without the mode argument. A local constant would scatter the definition again. Overloading the constructor would hide the mode entirely, and that works against making it explicit. The constant has to equal the value 0 currently means, or behaviour shifts quietly. I need to check that in TiveTask itself, along with how the mode is consumed there.

The same literal appears in RecorderOneChGLViewLiveActivity and RecorderOneChViewLiveActivity for their snapshot tasks, so I'm updating those too. Other callers across the project probably still pass 0 and need a search. Runtime behaviour should be identical. A useful check is that TiveTask.TASK_MODE_DEFAULT equals 0, so a test could pin that value and confirm a task built with it follows the same path as before.